When a network call on the forgot-password screen (and on many other screens) fails with an exception that has no message, the app crashes inside the error handler instead of handling the failure. Such failures should be logged and handled normally, without taking the app down.

Each RxJava onError callback in ForgetPassWordActivity passes e.getMessage() straight to Log.d or Log.i. Throwable.getMessage() can return null, for example for a bare NullPointerException. Android's Log rejects a null message and throws, so the error path itself throws. In the callbacks that log before calling ToastUtils, the toast is never shown. Wrapping the argument in String.valueOf turns null into the text "null" and keeps every call site to a single, uniform edit. With a String argument this resolves to the Object overload, not the char[] one. I could pass the throwable as Log's third argument to get a stack trace, but that changes what gets logged. Adding a null check at each site is more noise.

The same pattern appears in onError handlers across many activities and in RefreshToken, so every one of them needs the same edit. The toast text from ExceptionHandle.handleException(e) could probably be null too; that still needs a look. A test should call onError with a Throwable built with no message and check that nothing is thrown and that the toast still appears.